TrackResolverListener keeps its owning ShoutcastradioPlayerActivity and its AudioItem in fields named this$0 and val$a. Those names say nothing about what they hold and make the listener hard to read. The fields should have descriptive names, consistent with the sibling listeners, and the behaviour should stay exactly the same.

The listener is a small callback. onResolved passes the captured AudioItem and the ResolvedTrack to playResolvedTrack on the activity. onError writes the message into statusMessage only when the code is -3 or -1 and ignores every other code. I am only changing the names, not the behaviour. I'm choosing outer for the activity field and audioItem for the item field. Several sibling ResultListener classes use the same pair, though a few use activity or item instead.

The constructor parameters are already called activity and item, so the field assignments need no this. prefix. I could rename the parameters as well, but that would be needless churn. Every reference in onResolved and onError has to move to the new names. The fields are package-private final, so other code in the package might read them directly. That still needs a check before the rename. A test should confirm that onResolved forwards the same item, that codes -3 and -1 set statusMessage, and that other codes leave it unchanged.